Checkout code reaches Cart's payment type and stored credit card through Java-style getter and setter calls. Other files are meanwhile written with property syntax. Code that reads and writes the same values should use one style, so checkout logic stays consistent and easier to read.

In this action class, the credit-card branch writes the card with Cart.setCreditCard(card), but only when Cart.getPaymentType() is CreditCard, so that another chosen type is not overwritten. The bank-disable path and the later `when` over payment types also call Cart.getPaymentType(). Elsewhere, CheckoutActionHandler2 already assigns Cart.paymentType directly, so the codebase mixes both styles. I'll switch these three spots to Cart.paymentType and Cart.creditCard = card. I'm assuming Cart exposes these as Kotlin properties or as Java-bean accessors that Kotlin maps to properties, since other code already uses them that way.

Behaviour must stay the same. The guard still compares against PaymentType.CreditCard. The `when` still matches Cash, Voucher and CreditCard and leaves other types alone. The fragment and CheckoutActionHandler2 get the same conversion. A test should confirm that choosing a card while another type is selected does not touch the stored card, and that it does store the card when credit card is the selected type.